The social page (friends, messages and recent-people tabs, plus the bottom-sheet variant) runs on its own presenter and view contract in the `social` package. That pair duplicates the friends module's presenter, which already handles the same data: message refresh, system events, recent people, the friend list, group chat sessions and friend-add requests. Keeping two presenters in step is error-prone, and fixes in one do not reach the other. The social fragment should use the friends module's presenter and view contract. Every tab, event and user-switch path should behave as it does today.

Today `SocialFragment` extends `BaseMvpFragment<SocialPresenter>`, implements `ISocialView`, and builds its presenter with `new SocialPresenter(true)`. It calls the presenter from several places. Setup calls `loadMessages`, `loadSystemMessages`, `loadRecentPeople` and `refreshUserData(false)`. It also calls it from `refreshCurrentTab`, `hideLoading`, the event switch (codes 61, 82, 84, 88, 89), the user-info listener, `applyCurrentTab` and `handleAddFriendResponse`. The friends module already has a presenter that covers the same work, so this fragment is the one remaining consumer tied to the duplicate.

The plan is to switch the fragment to `FriendsPresenter` and `FriendsView` from `app.friends` and keep the `true` constructor argument. I would rather do this than keep `SocialPresenter` as a thin forwarding wrapper, because a wrapper leaves the two contracts alive and the drift problem unsolved. Each call site needs to map to the equivalent method on the friends presenter. `loadMessages` becomes `refreshAll`, and `loadSystemMessages` becomes `scheduleSysEventRefresh`. `loadRecentPeople` becomes `requestRecentPeople`, and `refreshUserData(flag)` becomes `loadFriendList(flag)`. `loadFriends` becomes `refreshFriends`, `loadGroupSessions` becomes `fetchGroupChatSessions`, and `loadFriendRequests` becomes `requestFriendAddList`.

The mapping I trust least is `loadChatSessions` to `scheduleRecentPeopleRefresh`. The name suggests it is deferred and scoped to recent people rather than chat sessions. I still need to read it and confirm it reloads the session list, or at least whatever data the old method fed into the message tab. In event 82 it runs right after the friends refresh, which follows the session delete being queued on the database. If the new method is scheduled instead of immediate, it may actually read the database after the delete lands, which would be better. I need to check that in both directions. The same applies to `scheduleSysEventRefresh` at startup: a delayed system-message load must not leave the tab empty on first show.

The boolean passed to `loadFriendList` has to stay the same as today. It is `false` on first setup and `true` when the user actually changes, inside the `userChangeFlag` branch. That branch also updates `myUserIdx` before requesting recent people, and that order stays. `hideLoading` calling `refreshAll` needs a look too. If `refreshAll` itself triggers the view's loading callbacks, the fragment could loop, so I should confirm the friends presenter does not call `hideLoading` from inside `refreshAll`.

Beyond call sites, the fragment must satisfy every method `FriendsView` declares. Any callback `ISocialView` lacked, or any with a different signature such as `handleAddFriendResponse`, has to be implemented or reconciled. Other callers of `SocialPresenter` or `ISocialView` still need checking. If the fragment was the only one, both can be deleted afterwards, though that may belong in a separate step.

A test should pin down that `createPresenter` returns a friends presenter built with `true`. It should check that creating the fragment triggers the four startup calls with `loadFriendList(false)`. For each event, it should assert the right calls. Code 61 should request recent people. Code 82 should delete the session and then refresh friends and recent people. Code 84 should refresh friends. Code 88 should trigger the three refreshes, and code 89 should trigger the friend-add request. A user switch should call `loadFriendList(true)` and `requestRecentPeople`, while an identity-only change should call only `refreshAll`. Each tab index in `applyCurrentTab` should still select its tab and issue its matching refresh.